The disconnect dialog builds a MoPub banner ad. When the dialog is dismissed, that banner is never released. It can keep loading, hold on to the ad, and keep the activity context alive after the dialog is gone. The banner should be cleaned up along with the dialog's view so that nothing outlives it.

Right now DisconnectDialog creates its MoPubView as a local variable, inside the method that builds the 300×266 dp ad container. It sets the ad unit id and attaches a BannerErrorListener that holds the same view so it can post a delayed reload. Once that method returns, the fragment has no reference to the banner. So onDestroyView can only call super and clearFindViewByIdCache, and the view's destroy() is never called. A pending reload posted by the listener could then still fire against a dead banner.

I'll turn the local into a field, moPubView, and call destroy() on it in onDestroyView after super. The null check matters because the view-building code may not have run before the view is torn down. I'll leave clearFindViewByIdCache where it is. A test should check that dismissing the dialog calls destroy on the banner exactly once, and that it doesn't crash when no banner was ever created.